The live info page's layout and fragment expect the view model to expose names that it does not have today, so the page cannot bind. The binding reads generic names for the display fields, such as the name, info, avatar, background, the three data figures, the visibility flags and the no-data state. The page also calls `isLoaded()`/`setLoaded(...)`, `loadShareInfo(roomId)` and an image share URL. The view model should offer these so the info page compiles and shows the same data as before, without changing how that data is loaded.

LiveInfoViewModel already holds everything the info page shows. There are ObservableFields for anchorNick, anchorIdText, anchorAvatar, bannerUrl, salesVolumeText, liveTimeText and viewerCountText. There are ObservableBooleans for hasRooms, firstLive and tipShown, a stateHolder, a public `var loaded`, a `shareImagePath` with a private setter, and `getShareInfo(roomId)`. The page binding and fragment look these values up under other names: nameText, infoText, avatarUrl, backgroundUrl, leftDataText, middleDataText, rightDataText, contentVisible, overlayVisible, statusVisible and noDataState. The fragment also wants loaded-state accessors, a share-info loader and an image share URL. The data is fine; only the names don't line up.

I won't rename the existing fields or copy values into new ones. I'll add read-only getters that return the same Observable instances. The binding then sees every update the view model already makes, and code that uses the old names keeps working. A copy would go stale.

`loaded` becomes private behind `setLoaded`/`isLoaded`. Kotlin callers that assign `loaded` directly will need updating, so I need to search for them. I'm also unsure whether a Kotlin `var loaded` with explicit `isLoaded()`/`setLoaded()` methods clashes on the JVM. Making the property private should avoid that, but I still need to check. `imageShareUrl` just returns `shareImagePath`, and `loadShareInfo` delegates to `getShareInfo`, which mirrors the same alias in LiveListViewModel. noDataState needs the StateViewModel import.

A test should pin down identity, not just value. For example, `contentVisible` must be the same object as `hasRooms`, and a value set on `anchorNick` must show through `nameText`. It should also check that `setLoaded(true)` makes `isLoaded()` return true.